Equality checks across the calendar app go through an unclearly named helper, E1.j_2.a. This file's composable bodies use it for the composite key hash comparison, and so do many value classes' equals methods. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious, with behavior unchanged.

In both layout bodies of CaptureScreen, the composite key hash step runs when v3.O is set or when E1.j_2.a(v3.G(), hash) reports a mismatch, and then it calls A.b0_2.n. E1.j_2.a acts as a null-tolerant object equality test. The same helper shows up in Rsvp, Occurrence, CalendarInfo, PlacedItem, SaveEventTask and other composable bodies. Its sibling E1.j_2.h("sp") in SaveEventTask is an uninitialized-property throw. I'm swapping these for kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which states plainly what each call does. Keeping a local alias or adding a wrapper would only move the unclear name somewhere else.

areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I'm relying on E1.j_2.a doing the same, so I should confirm that before the swap. Here G() may return null, and the first composition with O set already short-circuits the comparison. Each file needs the Intrinsics import. Comments that name E1.j_2.a, such as those in PlacedItem and TopBarMenuContent, need updating. A test should pin down that the hash setter runs only on mismatch or when O is true, and that the value classes still compare null and non-null fields correctly.